ConstraintFlowLayout is hard to read and maintain. The vertical alignment default and its checks use a bare 0, so a reader has to know that 0 means "center" in Swing. The maximum size uses a hex literal where the intent is "largest int". Some names are misleading: a constructor parameter called minOption, and a counter with a stray "2" suffix. There is also a pointless cast and a variable that is declared but never really used. I want these cleaned up so the intent is obvious at a glance. Layout behaviour must stay exactly the same.

Today the constructor sets verticalAlignment to 0. Each placement loop in layoutContainer (anchor, leading, trailing and center) checks whether verticalAlignment equals 0 before centering the child in the row height, offsetting it by (maxHeight minus the child height) divided by 2. The value 0 is SwingConstants.CENTER, and TOP and BOTTOM are the other Swing alignment constants. The layout therefore already speaks Swing's alignment vocabulary, but the numbers hide that. I'll import javax.swing.SwingConstants and compare against SwingConstants.CENTER everywhere. Because the constant's value is 0, behaviour cannot change. A reader, or a caller passing TOP, then sees at once that anything other than CENTER falls back to aligning children at y.

MAX_SIZE is built from two literals of 0x7fffffff. That is Integer.MAX_VALUE, and writing it that way states the intent of "unbounded" directly. The two-Dimension constructor names its first parameter minOption. Every sibling constructor calls it minSize and forwards it to the six-argument constructor's minSize slot, so I'll rename it to match. Parameter names aren't part of the binary interface, so callers are unaffected.

In the trailing-group block, the running x coordinate is called nextX2. It starts at trailingX, is decremented by each child's width and positions the child. It is decremented by hgap only when the child is visible. The "2" suggests a second variable with the same role, and that is confusing. I'll rename it nextX. The one thing to check is that no other nextX is still in scope at that point in the method. The leading loop probably has its own nextX, but if it is declared inside its own block the names won't clash, and the compiler will tell me if they do.

In the center-width calculation, centerLength is an int and size.getWidth() returns a double. The explicit cast of centerLength to double is redundant, because int plus double already promotes to double. Dropping it leaves the outer int cast and the truncation exactly as they are. In preferredLayoutSize, size is declared as null at the top and assigned only at the end, just before being returned. I'll remove the declaration and return the new Dimension of width and height directly. That is the same result with one less mutable local that a reader might expect to be used in between.

I'm deliberately not touching the raw List and Component casts, or the ITEM_KEYS indexing such as ITEM_KEYS[8]. Replacing those would mean generics or new named keys, and that goes beyond a pure readability pass on this file. The groups map and the way constraints map to keys would need their own look first. The goal here is a change that is provably identical in output, so I'm limiting it to constant substitution, renames, a redundant cast and a dead initializer.

A test should pin down that behaviour is unchanged. A freshly constructed layout should vertically center a shorter child within a taller row. Trailing components should be placed right to left from the trailing edge, with hgap applied only after visible ones. Center components should be positioned from the same computed total width. preferredLayoutSize should return the same dimensions for a fixed set of children and insets. If there is existing layout coverage, running it before and after should be enough. Otherwise a small container with fixed preferred sizes, checked for exact bounds, would catch any accidental drift.